The handler that rebuilds the decoration rendering payload does not line up with the current data model. It reads each item's transform through an accessor that no longer fits, and it passes the rebuilt list under the wrong name when it copies the payload. As a result the handler fails to compile or sends the wrong data. The handler needs to read each item's transform and replace the payload's list of stickers, so the renderer receives the scaled and offset items.

Today, in HtmlSizeHandler, when the state in value1 holds a non-null DecoRenderingPayload, the handler maps each list entry to a new item. It reads the entry's transform from itemWithTransform.transform.value and passes the result to the callback in value through playerService.copy(items = items). The per-item maths stays as it is: offsets divided by x, scaled by 100, truncated and negated, and sizes taken from origin size times scale times 100. What is wrong is the naming. The entry probably holds its transform in a mutable state called mutableTransform, and the payload's list is named stickers, so neither transform nor items matches.

I will read mutableTransform.value and cast it to Transform. That follows the cast-heavy style nearby, such as the casts on value and value1, rather than adding a typed accessor. I will then copy the payload with stickers = items. A test should check that the callback receives stickers with the expected negated offsets, and that nothing is invoked when the payload state is null.